The private field in AVBufferQueue's AVBuffer that holds the timecode offset is named `mtimecodeOffset`, which breaks the `m`-prefix camel-case convention its sibling fields follow. Rename it so the class reads consistently, as part of a broader pass fixing misspelled identifiers.

AVBuffer keeps `mByteBuffer`, `mSampleType` and `mTimecode`, all camel-cased after the `m` prefix, but the offset field is `mtimecodeOffset`. It is only a naming slip. The constructor assigns it from `timecodeOffset`, and `getTimecodeOffset()` returns it. Because the field is private, the public getter name stays as it is, and no caller outside the class should be affected. I'm renaming it to `mTimecodeOffset` at the declaration, the constructor assignment and the getter. That covers every use the class has. I'll still have the IDE confirm nothing else in this file touches the old name, reflection included.

This is one of several identifier fixes I'm making in the same pass, alongside `codeConfig` to `codecConfig` in RTPUtils and `audioCallabck` to `audioCallback` in WOWZClient2. None of them changes behaviour. No new test is needed beyond making sure the project compiles and existing tests of buffer push and pop still pass with the offset values unchanged.